The spreadsheet OLE embedder's built-in message texts are empty, so it has no usable wording when it reports problems. Its subclasses have the same gap. The embedder needs its real texts back so errors are meaningful and the class initializes cleanly.

In SpreadsheetOleEmbedder, the static initializer sizes `decoded` for three entries and then unpacks them from `encoded` in chunks, starting with `chunkLength` of '\u001c' and `offset` of -1. Both `encoded` and the literal that `encodedLength` measures are empty strings. The loop therefore has nothing to split, and the three slots probably stay null or the unpacking misbehaves. The fix is to supply the real packed table. Only the string contents change; the chunking logic and its starting length stay as they are.

`encodedLength` is taken from a second copy of the same literal instead of from `encoded.length()`, which OleHelperXlsx uses. Both copies must therefore be exactly the same string, or the bounds will be wrong. OleHelperXlsx, OdfOleHelperXlsx and PdfOleHelperXlsx have the same empty tables and need theirs filled too. A test should load each class, run an embedding round trip on a worksheet, and confirm that initialization does not fail. Where a message is surfaced, it should not be null or empty.